The menu no longer lines up with the game screen and match state it drives. It still calls their old names: a ready check, match set-up, tournament reset and table drawing, plus setHuman and the firstIsCpu/secondIsCpu flags. It also offers its history push and soft-key drawing under names that other code does not use. The menu needs to work against the current API again, with quick match, one- and two-player set-up, records reset and leaving a match behaving as before. Callers also need a way to cancel a screen change that is still queued, so that their next calls decide which screen comes next.

The menu screen forwards a lot of its work to GameCore.game and GameCore.match. Team select updates and draws through the game object. The loading state polls a readiness check and then opens kMSMatch once BattleScreen.pending is clear. The quick-match and player-count items assign sides and set up a random pairing: home is drawn from 0..5 and away is redrawn until it differs, along with two more random choices. Item 60 resets the tournament. Item 62 leaves the match for the main menu. The standings screen draws a table and its footer, and list 7 gates its select marker on a per-item availability array. All of these still use names that the game and match objects no longer expose, so the fix is mostly a matter of pointing each call at its current counterpart.

The side assignment needs the most care. Today it calls setHuman(kPlayer1, false) and setHuman(kPlayer2, true). Read literally, that would make player 1 not human. The HUD code, though, reads firstIsCpu and secondIsCpu and shows frame 1 for a CPU side, and the quick-match test expects the top team to be the player's (leftCpu false) and the bottom one the CPU's (rightCpu true). So the boolean has always meant "is CPU", and the old method name was wrong. I keep the argument values exactly as they are and call setCpu. MatchState.setCpu writes leftCpu for side 0 and rightCpu otherwise. I probably need to confirm that kPlayer1 is 0 so the left side gets the first call. The "both human" row (36) therefore stays "both CPU" in the new terms, which is what it already did. I won't change that behaviour here.

The remaining renames map one to one. The readiness poll becomes updateLoading, and the pending guard stays after it so a second start on later ticks is still blocked. updateMenu and drawMenu become update and draw. setupMatch becomes startMatch with the same five arguments. resetTournament becomes reset, endMatch becomes resumeTable, and drawTable and drawTableFooter become drawPage and drawPageFlags. The available array becomes unlockedFlags. MatchState's records reset, unless keepTrophies is set, clears unlockedFlags so that only index 0 stays true, so list 7 keeps its first entry selectable after a reset. The HUD reads leftCpu and rightCpu.

On the menu's own surface, pushHistory becomes setItem and drawMarkers becomes drawSoftKeys, because those are the names other classes call. The help overlay uses drawSoftKeys internally with the same arguments. I also add a small method that sets transitionState back to kMenuNoTransition. I considered having callers call clearHistory or openScreen directly, but clearHistory only empties the stack and does nothing to a transition that is already queued. A queued change would then still fire after the caller had chosen a different screen. Resetting only the transition state leaves the history and the current screen alone.

Every other caller of the old names, on both the menu and the game side, still needs a look so the project builds. That includes anything that pushed history or drew markers from outside this class. One edge case matters here: if the close method is called while nothing is queued, it must be harmless, and setting the no-transition value makes it so.

A test should follow the quick-match path. It should check that the top team is the player's and the bottom the CPU's, that the two teams differ, that the match starts only after loading finishes with screen 54 showing and inMatch set, that the chosen teams carry over, and that the flag marking a tournament turn stays false. A further test could check that cancelling a queued transition leaves the current screen in place.